Saving a bitmap to the media store can leave behind an empty or broken image entry when PNG compression fails or writing throws an IOException. Reading EXIF orientation also fails when the bitmap path is a content or file URI string, not a plain filesystem path. Both should work cleanly.

Right now, when MediaHelper saves a bitmap, it inserts a row into the content resolver to get insertUri. It then opens an output stream and compresses the bitmap as PNG. If compress returns false, or an IOException is thrown, the method just returns null. The inserted entry stays behind, so the gallery probably shows an empty, unreadable image. I want both failure paths to delete insertUri through FAPC.getInstance().getContentResolver() before returning null. In the catch block, insertUri could still be null, depending on where the exception was thrown, so the delete there needs a null check. The compress-failure branch sits after insertUri is used to open the stream, so it needs none. I'd rather clean up at each failure point than add a flag in the finally block, because the finally block already handles closing the stream.

In the EXIF branch, bitmapPath goes straight to new ExifInterface. That breaks when the value is a URI string. I'll parse it with Uri.parse, turn it into a file with UriUtils.uri2File, and build the ExifInterface from file.getPath() only when the file is non-null. Otherwise exif stays unset, the same as when an IOException is caught now. I still need to check how uri2File handles a bare path with no scheme. A test should confirm that a failed compress leaves no media entry, and that a file or content URI still yields its orientation.